Several toolbar actions can be invisible on screen while the tests still tap them and pass: Save to file and Share on the Favourites and My songs lists, and Accept in the folder picker when it saves into an empty folder. The visibility that presenters ask for seems to get lost when the menu is built late or built again, so users cannot reach these actions. The tests should only tap actions a user can actually see, so this kind of regression fails them. The screens should then show these actions whenever the presenters say they apply.

The file tests call Shadows.shadowOf(activity).clickMenuItem with a MenuAction's icon resource, or with R.id.menuAccept in the picker helper. As far as I can tell, that fires the item's handler without checking whether the toolbar shows the item. So saving the favourites to a gsfav file, sharing them as a link, and accepting a folder with no file names all pass even if the item is hidden. The cause is probably in the fragments. GsBaseFragment's setMenuItemVisible only touches menu items that already exist, so a wish made before the menu is built, or before it is rebuilt, is dropped. BaseListFragment also never passes onStart and onResume on to its presenters. FileBrowserPresenter routes onResume through a showLoading override instead.

I want the tests to catch this, so before each of these clicks I assert that the Toolbar under R.id.toolbar has the item in its menu and that the item is visible. I write androidx.appcompat.widget.Toolbar out in full at each call. In pickIn, the else branch becomes a block that checks R.id.menuAccept on the picker's own toolbar before clicking it. The branch that has names still clicks itemAccept as before. I could hide the check inside a wrapper around clickMenuItem, but a plain assert at each call keeps the tests easy to read. OwnSongsTest gets the same check inside its clickMenu helper.

On the production side, GsBaseFragment keeps a map of requested visibilities and applies it whenever the menu is built. BaseListFragment calls updateMenuState in onPrepareOptionsMenu and passes onStart and onResume on to its flattened presenters. It does this before showLoading, because AuthorsListPresenter drops a held load in onResume. The showLoading override in FileBrowserPresenter goes away, and showEmptyState calls onShow so that the folder picker's item appears on an empty folder. Beyond the new assertions, tests should check that My songs' menu items survive the app going to the background and back, and that the song-file picker offers neither Accept nor New folder.